MainActivityInitAction implements the cryptic interface h.p.b.a, exposes its callback as a() and returns h.k_2.a. That makes it hard to read and out of line with the other callbacks. It should implement Kotlin's standard no-argument function interface. It should still trigger checkForAppUpdate and return Kotlin's Unit.

Right now the class implements h.p.b.a. Its a() method calls mainActivity.checkForAppUpdate() and returns h.k_2.a. From how they are used, these names probably stand for Kotlin's Function0 and Unit.INSTANCE, but the names themselves say nothing. Other callbacks are moving to the readable Kotlin types at the same time: StopVpnAction goes to Function0 with invoke(), and ServerSelectHandler goes to Function1. This class should follow the same pattern so the callbacks stay consistent.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The call to checkForAppUpdate stays as it is. StopVpnAction also extends Lambda, but this class never extended a base class, so I won't add one. Any caller that still calls a() or expects the old interface type needs updating, and that still needs a look. A test should check that invoke() calls checkForAppUpdate exactly once and returns Unit.INSTANCE.